The drawing screen's code is hard to follow because many locals have meaningless names: popup rows are layout1 through layout5, dialog buttons are button1 through button3, and there are names like view1, textvieww and ii. The layer item's visibility accessors are also misleading, because callers store a "hidden" value through a method called setVisible. I want these renamed so each name says what the thing is or does, and so the layer flag reads correctly. Behaviour must stay exactly the same, since this is only meant to make later work on layers and popups less error-prone.

The activity builds several popups and dialogs inline. Each one fetches its rows and buttons by id into locals that describe nothing. The layer context popup has layout1 for duplicate, layout2 for merge down, layout3 for clear and layout4 for delete. The main menu popup reuses layout2 through layout5 for insert image, save picture, save project and home. The exit dialog has button1, button2 and button3 for leave, save and cancel. In the ad callbacks and the home paths there is also an Intent called ii, which is built the same way each time. Reading any of these means checking the layout file to learn which row is which. That is how mistakes happen, for example in the branch that greys out merge and delete on the bottom layer.

The layer flag is worse, because the name actively misleads. When a new layer is added, the code calls item.setVisible(hidden) with a variable that is literally named hidden. The eye-toggle handler flips the value with !item.isVisible(), and the frame path calls setVisible(true). What the flag stores is whether a layer is hidden, so I will rename the accessors on LayerItem to isHidden and setHidden. Every call keeps its current argument and its current condition. That includes the touch handler's check before drawLayer.bringToFront(), which becomes item.isHidden() with no change in logic. I am deliberately not "fixing" any condition while renaming. Mixing a semantic change into a rename would make both harder to review.

In the duplicate and merge handlers, the locals nextAlphaValue and mergedBitmap are wrong too. In both handlers the bitmap is the selected layer's content, taken at its alpha from drawingView.b0(position), and nothing has been merged yet. I will call the value layerAlpha in both. The bitmap becomes layerCopy in duplicate, where it is set as the new layer's background, and upperBitmap in merge, where it is later handed to y0. The opacity label becomes layerOpacityLabel and the brush preview becomes brushPreview. The single-letter drawingView methods such as N, b0, d0, J, r0 and y0 live in another class. Renaming them here would touch far more code than this pass needs, so they stay as they are.

Other code has to move with this. LayerItem itself needs the renamed accessors. Anything else that calls isVisible or setVisible on a LayerItem has to be updated, and that probably includes the layer adapter and the slideshow screen, which still need a look. The code that restores saved layers currently reads the "layers_state" preference into layerHidden and passes its negation to the item and to drawingView.g0. Once the item accessor is setHidden, that local reads better as layerVisible, with the negation kept as it is. The preference keys themselves must not change, or saved projects would stop loading their layer state.

One risk is name collisions inside the nested anonymous listeners. mergeRow is declared final, and the bottom-layer case disables it directly rather than from inside a nested listener. The delete row, icon and label need the same treatment, so each renamed final local must stay final and must not shadow anything in an enclosing scope. homeIntent appears in several separate blocks, but each one is its own scope, so that is fine.

Testing should confirm that behaviour has not changed. The project must compile with no remaining callers of the old accessors. Toggling a layer's eye icon should still hide and show it, and the visibility state should survive a save-and-restore round trip. Duplicate, merge down, clear and delete should act on the same layers at the same opacity as before. On the bottom layer, merge down and delete should still be disabled. Finally, each of the three exit-dialog buttons and the home row should do what they did before.